The click listener for the on-hold reason dialog is hard to follow. It casts the dialog's binding to an unrelated printer-screen binding type. It checks and cleans the free-text "OTHER" reason through helper calls whose names say nothing. It also builds each reason with extra bitmask-style arguments. I want it to read plainly, using the dialog's own binding, standard blank and trim handling, and the ordinary reason constructor. Behaviour must not change. A blank "OTHER" entry still shows the invalid-reason label, and the other reasons still submit the same values.

Today the listener switches on the reason string. "KITCHEN_EQUIPMENT_FAILURE" submits an `OnHoldReason` carrying only `dialog.reasonType`. The item-based branch looks at `holdOrderData.orderSourceType`. If `OrderSourceTypeChecks.allowsHoldWithoutItems` allows it, the branch submits with only the type. Otherwise it shows the `label` view. It can also submit with `dialog.selectedIds`. "OTHER" reads the input text. If the text is null, or `j_2.U0` holds for it, the listener shows the label. Otherwise it reads the text again, passes it through `n_2.v1`, and submits the result as the free-text field.

The trouble is readability, not logic. Every binding access casts `dialog.getBinding()` to `AddPrinterBaseBinding`, a printer-screen type. The checkNotNull messages say "binding.tvInvalidOnHoldReason", which suggests the dialog has its own binding. `j_2.U0` and `n_2.v1` have unclear names. The sibling `FooterTextProvider.normalize` carries the comment "Trimmed text, or null when the input is null or blank" over the same pair of calls. That makes it very likely that `U0` is a blank test and `v1` a trim. Kotlin's `StringsKt.isBlank` and `StringsKt.trim` express this directly, and the receipt files are moving to the same calls. I prefer that to wrapping the helpers under better names, because a wrapper would still depend on them.

The constructor calls pass trailing ints 6, 4 and 2 plus a null. These look like a default-argument mask and marker. Each call already passes explicit nulls for the fields it leaves empty, so the plain three-argument `OnHoldReason(reasonType, ids, text)` carries exactly the same values. I still need to confirm that a public three-argument constructor exists and has that parameter order.

For the binding, I'll drop the casts and call `dialog.getBinding()` directly. That only compiles if the dialog's base class is typed with its binding. `KotDetailsDialog` is gaining `BaseBindingFragment<PanelBinding>`, so the hold dialog probably gets the same treatment. I need to check that. I also need to check the binding's field names. The invalid-reason view stays `label`, and the text input is `addIpText` rather than `reasonInput`. I must make sure `addIpText` really is the reason input on that layout before relying on it.

Edge cases stay as they are. A null `Editable` or a whitespace-only entry shows the label and submits nothing. Leading and trailing whitespace is stripped before submission. The second read of `getText()` is not null-checked. It follows the guard on the first read, as it does now, so I'll leave that alone. The cast to `CharSequence` on `trim` just selects the overload that returns a `CharSequence`, followed by `toString()`.

A test should pin down the behaviour. "OTHER" with empty or all-space text makes the label visible and does not call `submitReason`. "OTHER" with padded text submits the trimmed string, with null ids. "KITCHEN_EQUIPMENT_FAILURE" submits the type with null ids and text. The items branch passes `selectedIds` through unchanged, and it shows the label when the source type does not allow holding without items.